In the web view screen, if the user denies storage permission when a page asks to pick an image, the page's file chooser never gets an answer and later uploads can stop working. Also, reloading while offline shows a loading dialog that should not appear. Both should behave sensibly.

When the web page opens an image chooser, the code calls requestPermissions with a success action that runs startPickImage, but passes null as the denial action. If the user refuses WRITE_EXTERNAL_STORAGE, nothing answers the pending filePathCallback. The web view probably keeps waiting on it, so later file inputs may stop responding. I'll pass a denial callback that calls onReceiveValue(null) and clears filePathCallback, with a null check in case it was already used. The video branch further down may have the same gap and needs a look. A test should deny the permission and check that the callback receives null exactly once.

Separately, the MSG_RELOAD handler always calls showLoadingDialog before loadUrlWithLanguage. Offline, the load fails and the dialog probably stays up or flashes over the error view. I'll show the dialog only when NetworkUtils.isNetworkAvailable() is true and still call loadUrlWithLanguage either way, so the error path runs as before. A test should pin down that no dialog appears offline.